When painting on a layer mask, both the brush that adds to the mask and the brush that erases from it put each dab at the previous pointer position instead of the current one. The mask lags one step behind the cursor. The final point of a stroke is never stamped. The dirty rectangle returned for repainting, and the stutter rectangle, are also centred on the old position. Both mask brushes should stamp at the current pointer position and report their rectangles around that same spot, so strokes line up with the cursor.

There are two mask-painting routines. One raises each mask byte to the brush alpha when the current value is lower. The other lowers a mask byte to 255-a when it is at or above that value. Both loop over the brush's AlphaPoint list and offset each point by x0/y0, with bounds checks against CnvsWidth and CnvsHeight and an index through MskBlkIdxs. They then set StutterRect, and the Rct they return, from the same x0/y0. The routines appear to receive a segment, from x0,y0 to x1,y1. Using the start point means every call paints where the pointer was on the previous call. That explains the lag, and why the end of a stroke never gets painted.

The fix is to use x1/y1 consistently for the point offsets, for StutterRect and for Rct in both routines. All three must move together. If I moved only the stamping, the returned Rct would invalidate the wrong area and the freshly painted pixels would not repaint. If StutterRect stayed on the old spot, whatever uses it to throttle nearby dabs would compare against a stale position. I keep the existing rectangle maths as it is. The regular-brush case keeps widening dx by 100 minus Eccentricity and sizing by Bsh_.Width. The other case keeps its fixed 100 by 100 box. The Rct padding stays at -2 and +4 around BrushRectLeft, BrushRectTop, BrushRectWidth and BrushRectHeight. Only the anchor changes. I don't add interpolation between x0 and x1 here. That would be a different feature, and spacing is probably handled by whoever calls these routines. The caller's handling still needs a look, to make sure it passes distinct start and end points rather than relying on the old behaviour.

Edge cases are mostly covered by the existing bounds checks. A dab near or off the canvas edge still clips per point, because xPT and yPT are tested against 0 and the canvas size. Rct and StutterRect can extend outside the canvas, as they could before. When x0 equals x1, which is likely on the first dab of a stroke, behaviour is unchanged.

A test should paint one segment from one point to a clearly different one. It should check that the mask bytes change around the end point and stay untouched around the start point. It should also check that the returned rectangle is centred on the end point. The test should run for both the add and erase routines, including one dab near a canvas edge to confirm clipping.